The loading screen code uses misspelled names: the progress counter is called `progre` and the load-starting method `stardLoad`. They are hard to read and search for. Both should have correctly spelled names, and the loading test should keep compiling and asserting the same behaviour.

In `Loading`, the `progre` field starts at 0. `UpProgress` increments it while it is below 100, feeds it to `tProgress.setPercentage` and to the position of the moving sprite. Once `isLoaded` is true and it reaches 100 or more, it schedules `openGameMain`. `jOnEnterTransitionDidFinish` calls `stardLoad`, which starts the background loading thread. The behaviour is fine. Only the names are wrong, so I rename the field to `progress` and the method to `startLoad`. I change nothing else: no added accessor, no change to the field's visibility.

The field is package-private, and `CandyActivityTest` reads it directly. It asserts `loading.progre >= 100` and prints it, so those references have to follow the rename or the test stops compiling. `stardLoad` is public, so I still need to check the rest of the project for other callers. The test's existing assertions stay as they are: loaded flag set, progress at least 100, eight animation frames, five magic.